When the dynamic list's request comes back with no data, the result handler crashes. The dialog closes, but the next step dereferences a null bean and throws. A missing result should instead end the loading state quietly and apply nothing, so the screen doesn't break.

Right now onResult in MyDynamicResult calls dynamic.mDismissDialog() first. It then casts result.data to AmuseMainPlayBean and passes bean.getStatus() and bean.getParties() straight into HttpUtils.applyStatus. The existing comment already admits the bean can be null. Dismissing before the cast keeps the dialog from hanging, but the next line still throws. The list is left mid-load and the exception escapes the listener.

I'll keep the dismiss where it is. Right after the cast, I'll check for a null bean. On null I'll call dynamic.listView.finishLoading() so the pull/load indicator stops, then return without touching dynamics, adapter or page. I'm not routing null through applyStatus, because that would mean making it null-tolerant everywhere. I'll also update the comment to describe the new behaviour. A test should feed an HttpResult with null data and assert three things: no exception, the dialog is dismissed, and finishLoading is called. A non-null bean should still reach applyStatus unchanged.